The presenter and view used for account deletion and account reset are named as if they load a URL and verify a token. Their names and comments don't match what they actually do, which misleads anyone reading the delete-account flow or the new-account form. Rename them so the names describe account cancellation and account reset. Behaviour stays the same.

Today the delete-account confirm dialog calls presenter.loadUrl(). That method really calls apiServer.cancelAccount() and hands the reply string to onUrlLoaded(url). The activity ignores that string, then clears login data, shows a toast and navigates to LoginActivity. The same mislabeling exists on the other side. TokenPresenter.verifyToken(token) calls apiServer.resetAccount and reports back through onTokenVerified, passing the account the user typed in InputAccountFragment rather than the server's reply. The names are simply wrong, and the comments repeat the wrong terms ("the URL", "the token").

I'll rename the methods and callbacks to cancelAccount/onAccountCancelled and resetAccount/onAccountReset. I'll also fix the parameters and docs so they say "result" and "account". I'm keeping the UrlPresenter, UrlView, TokenPresenter and TokenView type names for now to keep this small. The interface methods and every implementer have to change together, or compilation breaks. I should probably search for any other implementers of UrlView or TokenView. A test should check that a successful cancel still clears login data before navigating, and that a successful reset still delivers the submitted account, not the server data.